ProfileInteractorFactory, which builds a GetUserIdentityInteractor from an AppConfig, an AppStateManager and a DecryptUserLoginInfoInteractor, is declared against the unclear types l6.b_2 and w8.a_2. It should instead speak the standard dependency-injection vocabulary: it should be a Dagger factory, and it should take and hold standard javax providers. Until it does, it does not line up with the other factories being moved over in the same pass, and it is hard to read and to wire.

Right now ProfileInteractorFactory implements l6.b_2<GetUserIdentityInteractor>. It keeps three fields of type w8.a_2: databaseProvider for AppConfig, dataSourceProvider for AppStateManager and storageProvider for DecryptUserLoginInfoInteractor. The constructor and the static create method take those same three types in that order. The names are unclear, but the shape is plainly a Dagger factory holding providers. Sibling factories such as MessageApiRepositoryFactory, MessageComposeInteractorFactory and EnterMobileAccessPasswordPresenterFactory are getting the same treatment.

The fix is a pure type substitution. The class will implement dagger.internal.Factory<GetUserIdentityInteractor>, and every w8.a_2 will become javax.inject.Provider. This file already writes types fully qualified inline rather than importing them, so I'll keep using fully qualified names here. That matches how MessageApiRepositoryFactory is written, and it means the imports stay as they are. MessageComposeInteractorFactory imports the names instead, but there is no reason to restyle this file. I won't rename the odd field names either, such as databaseProvider for an AppConfig. Renaming them would widen the change beyond the type move. The parameter order stays AppConfig, AppStateManager, DecryptUserLoginInfoInteractor.

Callers of create or of the constructor must now pass javax.inject.Provider instances. Whatever component or module wires this factory needs a look, and so do the get() body and any static helper further down that calls .get() on the fields. Those methods probably keep working once both interfaces expose the same get method, but I should confirm that. A test should build the factory through create with three javax providers and check that get() returns a GetUserIdentityInteractor. It should also check that each provider is read from its matching position.